Lyrics in ESLRC format are currently detected as plain LRC. Format detection checks for LRC before ESLRC, so ESLRC input never gets ESLRC handling. ESLRC files should be recognised as ESLRC, while ordinary LRC files should still be detected as LRC.

The format detector in LyricsParser runs through patterns in order. It checks LYL, TRC and LRC_A2 line by line, then tests LRC_PATTERN against the whole body and returns LRC on any match. Only after that does it collect the trimmed non-metadata lines and return ESLRC when every one matches ESLRC_LINE_PATTERN. ESLRC lines probably carry LRC-style timestamps, so LRC_PATTERN matches first and the ESLRC branch can't be reached. The fix is to move the LRC check below the ESLRC check. ESLRC is the stricter test, since every content line has to match, so putting it first costs little. If any line fails it, the body still falls through to LRC.

The contentLines.isNotEmpty() guard matters here. A body with only metadata must not be classed as ESLRC and should still reach the LRC check. Tests should confirm that an ESLRC sample returns ESLRC, that a normal LRC file with multiple timestamps still returns LRC, and that mixed input drops back to LRC. I should also check that the ESLRC parser path handles the input it will now receive.